The instrumentation-free screen tests each bring their own small waiting and text-reading helpers. The wallet screens have one, the merchant screens have another, and some test classes keep a private copy. When one of these waits runs out, the failure does not say what the test was waiting for. With several waits in a single test, such as the two wallet launches in the transfer-tip test, you cannot tell which one stalled. I want all these tests to share one way of waiting and reading on-screen text, and every wait should say in plain words what it expects.

Today EDCoinActivityTest statically imports `await` and `text` from WalletScreens, next to `awaitNext`, `launch` and `type`. `await` takes only a boolean lambda. In the bind test it polls until the country-code label ends with "(MY)". In the refusal test it polls until the code field's error reads "Invalid wallet code.". In the transfer-tip test it polls twice until the auto-converted EP label shows "150.00". If any of these never becomes true, the failure says nothing about which condition it was. The transfer-tip test is the worst case, because it makes the same kind of wait on two separate launches of EDCoinActivity.

The deeper problem is duplication. MerchantReviewActivityTest borrows `waitFor` from MerchantListActivityTest and defines its own private `text` that casts to TextView. ConversionTest and PointTransferTest pull `await`, `enterPin` and `slide` from WalletScreens. Each package has grown its own copy of the same few tools, and they do not behave the same way. I want a single waiting helper, PaymentTests.waitFor, and a single text reader, AppDriver.text, used everywhere.

The shared `waitFor` takes a description as its first argument and throws a checked exception. ConversionTest's `conversionScreen` declares InterruptedException, which is probably what the wait throws. I could keep WalletScreens.await and only add a label parameter, or hide the checked exception inside an unchecked wrapper. The first would leave two waiting helpers in place. The second would hide interruption. So I accept the checked exception and add `throws Exception` to the three test methods. JUnit does not care about that.

In this class the swap is mostly mechanical. `await` becomes `waitFor` with a short phrase: "the wallet shows", "the code is refused", and "the wallet shows again" for the second launch. The distinct label on that second launch is the point of the change for that test, because it tells the two identical-looking waits apart. The `text` import moves from WalletScreens to AppDriver. I need to confirm that AppDriver.text reads a TextView the same way WalletScreens.text did, by taking the text and converting it to a String, so that `endsWith("(MY)")` and `equals("150.00")` still compare the same values. `awaitNext`, `launch` and `type` stay on WalletScreens, and so does `WalletScreens.signIn` and `signInWithWallet`. The lambdas capture `screen`, `code`, `wallet` and `again`, which are effectively final, so they still compile.

Other test classes have to move the same way: ConversionTest, PointTransferTest (which also switches to the shared `account` lookup instead of indexing the accounts array) and MerchantReviewActivityTest, which drops its private `text`. Once no callers are left, WalletScreens.await, `enterPin` and `slide`, and MerchantListActivityTest's `waitFor`, probably become dead. That still needs a look before I delete them. I also need to check that no class ends up importing two static `text` methods whose call sites become ambiguous.

No production behaviour changes here, so the assertions stay exactly as they are. These tests should still pin down the same things. A bound wallet hides the bind layout and shows the wallet layout. An unknown code leaves `KEY_EDCOIN_BIND_KEY` empty and keeps the bind layout visible. The transfer tip appears once and is then skipped in favour of TransferMainActivity. What improves is the failure text: a stalled wait should now name the step, so the descriptions should read naturally as "waiting for …" messages.